The settings screen's hardware-decoding switch is exposed under the name `sharpe`, which says nothing about what it controls. It sits beside the "hard decoding" label and writes the `hardware` preference. It should carry a name matching its purpose, so the UI class, fragment and tests stay readable and hard to misuse.

In `SetUi`, the `sharpe` SwitchCompat is constrained next to the rows whose texts are `R.string.hard_decoding` and `R.string.hard_decoding_tip`. `SetFragment` sets its checked state from `preferences.get(hardware) ?: true`, unlike the others, which default to false. Its listener stores `hardware` only when `buttonView.isPressed` is true. So the switch is clearly the hard-decoding toggle, and `sharpe` is just a misleading name. I'll rename it to `hardDecoding`, matching the string resource, rather than something like `hardware`, which would collide visually with the preference key used in the same lambda.

The rename is mechanical and changes no behaviour. It covers the property declaration, the `add(...)` call, both `endToStartOf` constraints, the fragment's initialisation and listener, and the test. The test destructures the switches by position, so only the local name changes there. It still has to check that this second switch comes up checked when nothing is stored, and that a programmatic `isChecked` leaves the store untouched. Other references to `sharpe` elsewhere in the project probably need a search.